WidgetTheme registers seventy-odd types, but the last three registered after contextFactory (seventiethThemeType, seventyFirstThemeType, seventySecondThemeType) never go through the prepare, resolve and complete phases during initialization. After the module is installed, those types are left short of the final phase while every other member reaches it. This leaves them half set up and unusable like the rest. Every registered type, including these three, should take part in all three setup phases in registration order, so the whole module is fully set up after install.

Right now the constructor registers contextFactory and then three more theme types. initialize() sets the base module, then calls prepare, then resolve, then complete on each type in registration order. In each phase it stops at contextFactory. The comments even describe this: contextFactory is "the last type to take part", and the last three types "take no part". So seventiethThemeType, seventyFirstThemeType and seventySecondThemeType are added as members but never advanced. The existing test confirms it by expecting exactly those three to have a phase other than 3.

The fix is to append prepare, resolve and complete calls for those three right after contextFactory's call in each phase. That keeps registration order and the phase barrier: every prepare runs before any resolve, and every resolve before any complete. I could move the three addType calls above contextFactory instead, but that changes registration order and the members list for no reason. Putting the calls after contextFactory matches where they are registered. The comment that closes the prepare phase must now cover four calls rather than one, or it would wrongly suggest contextFactory alone is the boundary. The constructor and initialize() comments also need to stop saying these types are skipped.

One edge case stays as it is. An exception in any call still aborts the rest and leaves the module partially set up. The three new complete calls now come after contextFactory.complete(), so a failure there would also skip them. The test should change to assert that no member has a phase other than 3 after install, and it should keep the check on the dependencies.